When a reader bookmarks a page, closes the book and opens it again on that page, the bookmark is only partly restored. It is still in the database and the corner bookmark control shows the "added" state with the right chapter title, but the page itself no longer shows its bookmark ribbon. That ribbon only appears for a bookmark added during the current session. A page that loads should show any bookmark it already has. Tapping the control again should remove both the saved bookmark and the ribbon. Search, contents navigation and pinch-zoom should also be covered by tests.

Right now, when a page finishes loading, `BookReaderFragment` refreshes the bookmark icons with `updateBookmarkIcons` for whatever pages sit at `pager.getCurrentItem()`. The comment there says that position is not necessarily the page that just loaded. Drawing the ribbon on the page happens in `drawBookmark`, and that probably runs only when the user creates a bookmark. So after a reopen, the icon comes back from the stored data but nothing draws the ribbon onto the freshly rendered page.

The page load is the natural place to fix this. At that moment I hold the `iPage` that was just drawn and the `bookmarksByFolio` map. If the map has an entry for `iPage.getFolioID()`, I pass it to `drawBookmark`, the same path a new bookmark already uses. I do not want to put this inside `updateBookmarkIcons`. That method works on the current pager position, and a preloaded neighbour could finish loading first. Tying the drawing to the loaded page means each page gets its own ribbon whenever it renders, whether it is current or not.

There are a few edge cases. `bookmarksByFolio` can be null if bookmarks haven't been loaded yet, so I guard against that. A folio with no entry simply draws nothing. A page may load more than once, for example when paging back and forth, so `drawBookmark` needs to behave well if called again on the same page. That still needs a look. Removal already goes through the icon's click handling, and the test should confirm that the ribbon disappears along with the stored row.

For the bookmark test, I open a five-page fixed book at "i2", click `topRightBookMark`, and check that `db.getBookMarkOnPage(1001, "i2", 42)` returns one entry. Then I tear the activity down and reopen it at "i2". The icon's data should have folio "i2" and title "Chapter one", and its text should equal `PlayerUIConstants.BM_IC_ADDED_TEXT`. The page's drawn output should contain "path #E94E87". Clicking again should leave no rows, restore `BM_IC_TEXT`, and remove that path from the drawing.

While I'm here, I'll also cover features that have no tests yet. For search, I type "word4" into the search dialog and confirm. I expect exactly one result, and picking it should land on "i4". The page should draw a "rect #BBA3D0" at 119.9 scaled by `getCurrZoom()` and rounded, since that is where the word starts. For contents, the second entry should read "Chapter two", and picking it should land on "i3".

Pinch needs a real two-pointer gesture, so I'll add a helper that sends thirteen events through the pager. It starts with a single down, then a second pointer down. Next come moves that spread the fingers along a diagonal about the centre, then a second pointer up and a final up, followed by `settle()`. Spreading from 100 to 200 should raise the `ZoomablePage` scale above 1.5. `SDKManager`'s zoom level should then equal the scale times 100, rounded. A swipe at that zoom should stay on "i1" and pan the child to a negative translation X instead of turning the page. Pinching back from 200 to 100 should return the scale to exactly 1, and the next swipe should then turn to "i2".